Two bugs in the relation screen's buy flow. When a user buys a relation item without enough balance, the loading dialog stays on screen behind the recharge prompt and is never dismissed. Also, after a guard relation (type 6) purchase, a later purchase of a different relation type can still show the guard success text, because the remembered action type stays stale. The loading indicator should close whenever the recharge prompt appears, and the success message should always match the relation type just purchased.

In the relation click handler, `actionType` is set to `cpType` only inside the `cpType == 6` branch before `showGuardInviteDialog()`. Other relation types leave `actionType` unchanged. `showGoodsNum` later checks `actionType == 6` to choose between the guard success toast and the normal one. So once the user has gone through the guard flow, `actionType` stays 6, and any later non-guard purchase in the same fragment shows the guard text with `userDetail.nickName`. I plan to assign `actionType = cpType` unconditionally before the branch. The alternative is resetting it in the else branch, but that duplicates state handling, and the unconditional assignment keeps the variable honest about which type is in play. I'll also update the comment in `showGoodsNum` so it no longer claims the assignment happens only in the guard flow.

Separately, in the purchase path, both balance checks (`WalletManager.getInstance().getBalance() < cpInfoBean.getNum()`) call `AppCommonUtils.showRechargeDialogVerified` and return. Judging by the symptom, a loading dialog is probably already up by this point, and nothing closes it on this early return. I'll call `LoadingDialog.dismissAll()` before showing the recharge dialog in both places. A test should check three things: after a type-6 flow, a non-6 purchase shows the normal success text; a type-6 purchase still shows the guard text; and the insufficient-balance path leaves no loading dialog visible.